ZtlGisServer fetches zone JSON through an HTTP client whose types and methods have unclear short names (v, y, aa, a(), e().d()). This makes the fetch path hard to read and maintain. It should use the standard OkHttp API under its normal names, with the same behaviour.

Today fetchJson builds a request with new y.a_2().a(url).a() and runs it through client.a(request).a() on a field of type v. It then parses response.e().d() into a JSONObject and catches IOException and JSONException. The single-letter names give no hint that this is an OkHttp request builder, call and response body. WikipediaGeoSearch has the same pattern, and the activities use matching short names for Play services location calls, so I'm renaming all of them in one sweep instead of wrapping the unclear types behind a helper.

The mapping I'm using is v to OkHttpClient, y.a_2 to Request.Builder with url() and build(), client.a(request).a() to newCall(request).execute(), aa to Response, and e().d() to body().string(). I need to confirm the okhttp3 dependency resolves and that the rest of fetchJson, including the response handling after the catch, still compiles against Response. A test should confirm that fetchJson still returns parsed JSON for a good body and still reaches the catch path on an I/O or parse error.